The full-screen text editor dialog is still called FullScreenEditDialog2. The "2" suffix suggests there is an older variant alongside it, which is confusing to anyone reading or extending the sketch code. Please give the dialog a plain, unsuffixed name. Its behaviour must stay exactly as it is when editing a selected text and when adding new text.

In TextTool, the dialog is opened from two places through PopupBuilder with the TranslateAlphaFromBottom animation. One place is the edit path, which passes the selected text's current content and does not dismiss on an outside touch. The other is the add path, which starts empty and calls addText on confirm. Both construct FullScreenEditDialog2 and implement its nested TextConfirmListener. The dialog itself holds at most 200 characters, trims the prefilled text to that limit, and reports the trimmed text on confirm or null on cancel. None of that needs to change. The only problem is the name, so I'm renaming the class, its two constructors and the return type of setConfirmListener to FullScreenEditDialog. The file moves with the class.

In TextTool that means updating the import, both constructor calls and both anonymous TextConfirmListener references. A typealias or a thin subclass would leave the confusing name in place, so a straight rename is cleaner. Any other caller, layout reference or reflection-based lookup of the old name still needs a search across the project, and a leftover older class with the new name would clash. Since behaviour is unchanged, a test should pin down that both paths still open the dialog. Editing should prefill the text and apply the confirmed string, and adding should call addText with the confirmed string.